The graphics abstraction has grown members that nothing calls: font descent, translate, clip, save and restore. Every backend still has to implement them. The Swing one keeps its own state stack for this. The interface should shrink back to what callers actually use, so backends stay small and easy to keep in step.

IGraphics declares getFontDescent, translate, clip, save and restore. JavaFXIGraphics forwards translate, clip, save and restore straight to the GraphicsContext. Its clip also issues extra beginPath calls so the rectangle does not leak into later paths. SwingIGraphics has to fake save/restore with a Deque of Object arrays that hold colour, font, stroke, transform and clip, which is extra state and extra imports (Stroke, AffineTransform, ArrayDeque, Deque). Since these are probably unused, I'd rather drop them from the interface and both implementations than keep maintaining them. Keeping them as default no-ops would leave a misleading API.

This is part of a wider tidy-up of unused API: removeSizeListener, the key-code accessors on key events, and @Override on factory methods whose interface declarations are probably going away. The compiler is the real test. Once the interface methods go, any remaining caller fails to build, so a clean build of every module pins it down. textBounds must stay, because getFontAscent still uses it.